The subscription page is moving into the compiled part of the app, but the composer helpers its cards and product rows need sit only in the part of ObjectUtils that is not built yet. The tournament list already relies on the built ObjectUtils. The subscription page should compile against it too, with its labels read in replace groups and its lambda bodies closed in the same order as before.

Today the built ObjectUtils offers endNodes, moveHorizontalVerticalRelative and a few other composer helpers. invokeAndWrite lives only in the ObjectUtils still waiting in src/unbuilt. The subscription code calls it, along with a helper that reads a string resource inside a replace group. Neither exists in the built class, so that code cannot compile. Copying invokeAndWrite would leave two definitions to drift apart, so I move it: drop it from the unbuilt file and place it in the built one, keeping its body. The lambda is invoked with the composer and the boxed index first, then the composer ends either a node or a replace group depending on the boolean. That order is what keeps the lambda's output ahead of the flag.

The label helper starts a replace group with the given key, reads the resource through StringResources.stringResource using the source composer, ends the group and returns the text. The flag goes unused and only keeps the call's shape. The group must always be ended, so start and end stay balanced. I also update the class comment to name the subscription page. A test should check that start and end happen once each for the key, that the returned string is the resource's text whatever the flag, and that invokeAndWrite ends a node for true and a replace group for false, only after the lambda has run.